The login-scope tests build the same JSON body in several places to get an access token. It holds the user id and the SHA-256 of the password, is posted to a register or login endpoint, and the accessToken is read from the reply. The sign-up helper does this, and so do two tests that log in as carol and dave. If the way the app sends credentials changes, each copy has to be edited by hand. The wanted outcome is one place that knows how the app sends credentials, so the tests cannot drift apart.

Right now `register` posts to /auth/register with a body of snatchID plus `new EncryptionHelper().getSHA256(password)`, then pulls accessToken out of the JSON reply. Two tests repeat that whole expression against /auth/login: the one that checks carol's profile country code and phone, and the one that clears dave's sessions before adding a phone number. The only differences are the path and the credentials. So the duplication is plain, and a change in hashing or field names would have to be made in three spots.

I'll pull the shared expression into a private static helper that takes the path, user id and password and returns the token string. `register` keeps its package-private signature and delegates to it. Other tests probably call it, and ChatTest calls `LoginScopeTest.register`, so it has to stay as it is. I'm not adding a matching `login` wrapper for now. Passing "/auth/login" at the two call sites is clear enough, and the helper's doc comment says it covers register or log in. The helper stays private because nothing outside this file needs it yet.

Behaviour must not change. The request method, body shape, hashing, null token argument and the accessToken field stay the same. The existing assertions about carol's profile and dave's session deletion already pin that down. If they still pass, the refactor is sound, so no new test is needed.